On the coupon/tip detail screen, tapping the collect (save) button before the tip's detail has loaded misbehaves. This happens, for example, when the server returns 404 for a tip it no longer has. The tap should simply do nothing in that case. The save icon should stay unchanged and the screen should not crash or send a request for a tip it doesn't know.

Right now collectInfo() in CouponsInfoDetailActivity goes straight to AsyncHttpClientUtil.getCollect with mData.getTipId() and type 5. mData is only set once the detail reply arrives. If the detail never comes, as with a 404 for a stale tip id, mData stays null and a tap on the collect button dereferences null. The fix is to return early from collectInfo() when mData is null, and to note in the doc comment that a tap does nothing until the detail is in.

I could fall back to the tip id from the intent extra (KEY_TIPID), but collecting something the server has no detail for makes little sense, and the icon-flip and msg handling assume a real reply. So a silent no-op is the better choice. The test builds the activity with tip id "tip99", which the test server probably does not know. It clicks navRifht_Btn and asserts the save icon is still R.drawable.save. That pins down both that nothing crashes and that the state does not flip.